Java code in the data layer, such as the Room database implementation and the DAO adapters, cannot read invoice fields directly. It has to go through Kotlin getters. The workflows also refer to invoices under other names, "Invoice" and "ExpenseItem", which do not resolve today. Invoice records should expose their stored values as plain fields to Java callers, and the workflow names should refer to the same invoice record. Then both the Java-side persistence code and the workflow code compile against one model.

InvoiceEntity is a Kotlin data class whose constructor declares plain vals: ids, number and code, type, amountCents, taxCents, seller and buyer details, verification results, version, createdAt, fieldsJson. Kotlin compiles each one to a private field plus a getter. Java code that binds or reads entity columns, probably the hand-written Room-shaped adapters, would rather use `entity.invoiceNumber` than `getInvoiceNumber()`. So I annotate every constructor property with @JvmField so Java sees public final fields. I keep the property names unchanged so Kotlin callers and copy() are unaffected. The secondary factory that builds a fresh record with a random UUID, version 1L, the current time and "{}" stays as it is. Nullable expenseId is still String? and becomes a nullable field.

The workflows talk about an Invoice and an ExpenseItem. I could add wrapper classes or rename the entity, but I don't want a second model that could drift. Two typealiases pointing at InvoiceEntity cost nothing at runtime. I still need to look at whether any Java caller already uses the getter names, because @JvmField removes those getters. A test should pin that an entity round-trips through the DAO insert and getInvoiceById with every field intact, including a null expenseId.